When a process route is created for several revisions at once, a failed copy for one revision is noted but otherwise ignored. That revision's table rows are still filled in as if they had a process, and the user gets no error. A failure should skip that revision, let the rest finish, and then be reported to the user with the failed revisions named.

The loop runs over revs from index 1 and makes a copy of the edited process for each revision. When a copy fails, the revision is appended to buff with ";" separators, but execution then falls through to the code after the if/else. That code builds beans and writes into dialog.tm_part for that revision using a null process. Nothing ever reads buff afterwards, so the failure is never seen. I add a continue in the failure branch so the revision's bean and table work is skipped. After the loop, if buff is not empty, I throw an Exception whose message starts "从模板创建工艺失败:" followed by the collected revisions. I prefer this over throwing at the first failure because the other revisions still get their processes, and the user sees every failed revision at once.

The caller probably already catches Exception from this method and shows it, but that still needs a look. A test should check three things. A single failed copy leaves that revision's rows untouched. The other revisions are still processed. The thrown message lists all failed revisions separated by semicolons.